The splash screen only plays a timed loading bar and then opens the tab host. Nothing logs the user in or loads the server's app configuration first, so the main screen can come up with no session and without the module settings the server sends. The splash should log in while the bar runs and open the tab host only once the server has answered. If the login fails or the server is down, it should still open the tab host rather than hang.

Right now SplashActivity posts a `tick` runnable that adds `100 / STEPS` to the progress bar every `LOADING_MILLIS / STEPS`. Once progress reaches 100 it calls `openMain()`, which starts the tab host and finishes. Nothing in it talks to the server. I want the login, probably the "app.init" call that brings the module config, to run in parallel with the bar. The main screen should open only when both the bar is full and the login has answered. So I call `ApiRequestService.INSTANCES.userConnector.login(false, this, …)` in onCreate and pass the same callback for success and failure. A down server then still lets the user through. That callback sets a `loggedIn` flag and opens main if the bar is already full. The tick opens main at 100 only if `loggedIn` is true. Whichever finishes last triggers `openMain()`. I don't add a separate timeout. I'm counting on the failure callback firing when the server is unreachable.

The old splash test drove the looper a fixed time and expected MainActivity. With a network round trip that no longer works. The tests should start a PointsServer and wait for the started activity. They should assert one init reached the server and that a module switched off in the server config removes a tab. One test should check that a stopped server still opens the tab host.